Every Rx chain in the plugin, including the firmware version presenter's two rom-check fetches, names its scheduler through an unclear, opaque call. A reader can't tell which thread results come back on. Callbacks should be visibly delivered on the Android main thread, so the threading is plain to anyone maintaining this code.

In FirmwareVersionPresenter both fetches call getRomCheck(1, deviceIds, false) and then observeOn(a_2.a()), with a_2 imported from g.a.b. Nothing in this file says what a_2.a() returns. The callbacks (CurrentVersionCallback, LatestVersionCallback and their error counterparts) probably touch UI state, so the intent is most likely main-thread delivery. I'll express that directly with AndroidSchedulers.mainThread() from rx.android.schedulers and import that class in place of a_2. I'll keep the short imported name here rather than the fully qualified form some other classes use, since this file already imports its scheduler.

The same substitution is needed in every other class that calls a_2.a(). Where g.h.c_2.c() appears in subscribeOn, it becomes Schedulers.io(). Request arguments, ordering and subscribers all stay the same. A comment elsewhere that still mentions a_2.a() needs a look. A test should pin down that both fetches' callbacks run on the main looper.